Reopening Configure on an ASSOCIATOR or ASSOROW node that was already configured shows UNTIL reset to the repository's column count, not the value the user saved. Cancelling the dialog still leaves that reset value on the node, so the generated SQL changes silently. Saved settings should survive reopening the dialog.

Right now the Configure handlers in FrameKDD always write the parent's nomColumnasRepositorio.length into untilAssociator or untilAssorow before calling iniciar. This happens even when the node's estado is not CREADO. So a node saved with UNTIL 2 gets overwritten as soon as the dialog opens. The field is written directly on the node, so even Cancel keeps the overwritten value. The handler already checks estado != CREADO before calling llenarDatos, so the matching fix is to preset until only when estado == CREADO, for both node types.

That alone isn't enough, because ConfigurationAssociator.iniciar uses the until field as the spinner maximum and the initial value together. With the preset skipped, a saved until of 2 would cap the spinner at 2. iniciar therefore has to take the column count from nodoPadre.nomColumnasRepositorio and keep until only as the starting value. A test should configure both nodes with UNTIL 2 and reopen each one, checking the spinner shows 2. It should then cancel, confirm both node fields are still 2, and check that the downstream SQL reads "ASSOCIATOR RANGE 1 UNTIL 2".